When a play record advances to the next episode, it keeps only that episode's id and drops its pay-control value. Downstream code then cannot tell whether the next episode is paid or free. The record should carry that value along with the next episode id and survive parceling.

Today RC stores `nextTvid` next to `episodeIndex`, `tvCount` and the other fields. It writes and reads them in fixed order in `writeToParcel` and the `CREATOR`. Nothing holds the next episode's pay control ("_pc"). When the record moves on to `nextTvid`, the current pay-control value probably stays with the old episode or resets, so pay gating can be wrong for the new one. I'll add an int `nextPc` beside `nextTvid`. Reusing the existing pay-control field would overwrite the current episode's value before the switch actually happens, so a separate field is better.

Parcel order is positional. I must write and read `nextPc` in the same slot, straight after `nextTvid`, or every later field gets shifted. I still need to check where `nextTvid` is filled from server data and where the record advances, so that `nextPc` is set there and copied into the record's pay-control field. Any cache or JSON serialization of RC needs a look too. A test should round-trip an RC through a Parcel and confirm that `nextPc` and the fields after it match.